The alarm-start callback in another part of the app expects the help-me alarm repository to expose its settings storage under the name `settings` and its alarm-id holder under the name `alarmController`. This repository offers neither name today, so that callback cannot reach them. Starting a help-me alarm should be able to read settings and record the started alarm's id on the current user through this repository.

Right now HelpMeAlarmRepository takes a SettingsStore, an AppPreferencesSource, an AlarmRepository and a UserRepositoryImpl in its constructor. It already keeps the alarm repository under two names, helpMeAlarmDataSources and helpMeAlarmDataSource, which are the same object. The alarm-start callback, which probably sits in another file that is changing alongside this one, looks up `settings` and `alarmController`. Neither name exists here yet. I could rename the callback's references to appSettingsStorage and userRepository instead. But this class already handles a naming mismatch by keeping a second public alias that points to the same instance, so I'll follow that pattern.

I'll add two public final fields. `settings` is assigned the same appSettingsStorage that the constructor receives. `alarmController` is assigned the same userRepository. The constructor signature does not change, so existing callers are not affected. Each alias gets a doc comment saying it points to the same object, so nobody later treats it as separate state. A test should check that `settings` and `alarmController` are the exact instances that were passed in, compared by identity. It should also check that the started alarm's id ends up stored on the current user through that repository.